The Yandex geocode mapper reads the first feature member of a geo-object collection through an explicit cast and imports a type only for that cast. The mapping code should be tidier, relying on the collection's own typing, and behave exactly as it does today.

Right now, when the collection has results, YandexGeocodeMapper takes geoObjectCollection.getFeatureMember().get(0), casts it to FeatureMember, and calls getGeoObject() on it. The comment says only the first result is used. Since no other file needs to change for the cast to go, getFeatureMember() probably already returns a list typed as FeatureMember. That makes the cast redundant noise, and the FeatureMember import exists only to support it. I drop the cast, chain get(0).getGeoObject() directly, and remove the now-unused import. I'm not changing the accessor or the model classes.

Behaviour should not change. The empty-list check before this branch, the choice of the first element, and the null check on geoObject all stay as they are. If the list turned out to be raw or loosely typed, the build would fail, so compiling is the real check. A test should confirm that a response with several feature members maps from the first one, and that a null GeoObject still goes through the existing null handling.